The avatar edit screen's observers read the gamification repository under the name `repository`. The view model only exposes it as `gamificationRepository`, so those references do not resolve. The screen's observers need to reach the same repository instance under the name they already use.

Right now AvatarEditViewModel takes a GamificationRepository in its constructor and stores it only in the public final field `gamificationRepository`. The screen's observers look for `repository`, which does not exist on this class. The same mismatch shows up in CityLogoEditViewModel and PelnoVanActionsListViewModel, and those are getting the same alias. I could rename the existing field or edit every observer to use `gamificationRepository`. But other code probably still reads `gamificationRepository`, and renaming would break it. So I am adding a second public final field, `repository`, and assigning it the same constructor argument. Both names then point at one instance.

Since it is the same object, there is no second repository and no state to keep in sync. The field is final and set in the constructor next to the existing assignment, so it can never be null when the other field isn't. A test only needs to check that `repository` and `gamificationRepository` are the same reference after construction. I should also check that the screen code that reads `repository` now compiles against this class.